The API client's JSON setup and response handling are very hard to follow. The default JSON configuration is read through unclear one-letter fields, the parser is called through an unnamed method, and error bodies are walked through an unexplained inner field. The same unclear names are spread across other API callers and the shared JSON codec. We want the client, and the code around it, to use meaningful names for the JSON settings, the serializers module, parsing and JSON objects. Behaviour must not change: requests, error parsing and the empty-object fallback should work exactly as they do now.

Today the static setup in PtApiClient takes a41.d, pulls an f41 config from its field a, and reads five flags and values from it through fields c, e, f, g and d. It casts them to String or y00 and takes a to1 module from field b. It then checks that the indent is four spaces and builds an s41 with a fresh f41 whose first argument is true. parseError, another response path and the generic request path all call json.a(body). parseError iterates error.P.entrySet() to collect extra keys, and the request path falls back to new z41(emptyMap) when parsing fails. None of these names say what they are, so reading or changing error handling means guessing.

The JSON codec is already being reworked to expose a typed config and a module typed as SerializersModule, defaulting to SerializersModule.EMPTY. So I can refer to the defaults as JsonCodec.DEFAULT_CONFIG, a CodecHolder with a JsonSettings config and a module. The fields become explicitNulls, prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useAlternativeNames. The mode cast becomes ClassDiscriminatorMode. The parse call becomes json.parse, and the fallback builds a JsonObject. Rather than reaching into an inner P field, I cast the parsed error object to Map and iterate its entries. That probably holds because the JSON object type implements Map, but it still needs a check. I am only renaming. The order of arguments to the new settings object stays the same, the leading true stays, and the indent check and its message stay as they are. I leave s41, k41, z41, n82, o82 and rg1 alone for now rather than widen the change.

Other callers need the same treatment so that everything compiles together. Callers that turn a response into an object or a primitive should go through JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(). Callers that iterate a stats map should use the Map cast in the same way. Code that declares the response type of sendRequest has to match its declared j41. Empty-object fallbacks should use JsonObject(emptyMap()).

A test should check three things. First, parseError still copies every key except detail, code and message into the extras. Second, an unparseable error body still yields a ServerException with no parsed details. Third, a non-JSON successful response still comes back as an empty JSON object. A round trip through the configured json instance should also confirm that the settings copied from the defaults are unchanged.